SqlEventStore misreports storage failures. When writing an event throws, the exception is reported but the method still returns 0, so callers can't tell the write failed. When fetching events, only SQLite-specific exceptions are caught, so any other exception thrown while reading escapes the store and can crash the host app. Failed writes should be distinguishable from successful ones, and reading should never throw out of the store.

Right now the write path catches Exception and hands it to ExceptionReporter.reportException. It then falls through to the same `return 0` that follows the try block, so a failed insert looks exactly like a normal result. I want the catch branch to return -1, which signals failure and can't be mistaken for a real value. Before relying on that, I still need to check the callers: anything that treats the return as a count, or passes it on unchecked, has to handle the negative value.

On the read path, the catch only covers SQLiteException. Cursor handling or markFlushed could throw something else, such as an IllegalStateException or a runtime error, and that would escape. I'll widen the catch to Exception to match the write path and drop the SQLiteException import. The finally block that closes the cursor stays as it is. Tests should force an insert failure and assert -1, and force a non-SQLite exception during the fetch and assert it is reported rather than thrown.